In the product listing and store listing screens, tapping a row does not open anything. The shared item callback has no handling for those rows and throws an IllegalStateException for their kinds. Tapping a product should open its detail screen with the product's id. Tapping a store should open the store screen with all of its details passed as arguments, so users can browse from either list.

The click handlers for product and store rows already exist, but they sit in the other extension file next to the poll, profile and scanner handlers. They navigate through the unclear helpers B5_2.a(this).m and A3_2.a rather than findNavController and bundleOf. FragmentCallback dispatches only kinds 1, 2, 5 and 11. Everything else falls to the throwing else branch, so product rows (kind 9) and store rows (kind 12) crash instead of navigating. The store handler also reads store.hours, which is probably not the StoreItem property name; openingHours looks like the right one.

I will move both handlers into this file, beside onCountrySelected and onDayClicked. I will rewrite them with findNavController().navigate and bundleOf, and keep the same destination ids 2131361875 and 2131361884 and the same argument keys, so the receiving screens need no change. In FragmentCallback I will add branches 9 and 12 and update its header comment. The back-button kinds 14, 16, 18 and 22 can move to popBackStack in DispatchingClickListener at the same time. A test should check that tapping each kind reaches the right destination with productId, or with every store key including storeHours. It should also check that unlisted kinds still throw.